In the course plan screen, loading or filtering a day while offline leaves the list looking stale. The data is cleared first, but the list view still shows, with rows that no longer match what the screen holds, next to the network banner. Offline, the list should be hidden behind the empty-result image, as it already is when a request fails. Once the device is back online, a load should bring the rows back.

Each of the three load paths in CoursePlanActivity clears listOrder before checking NetworkUtils.isConnectInternet. When there is no connection, the else branch only hides the progress indicator, shows a toast and makes rl_net visible. The list view is never told its data is gone. The adapter still holds the emptied list but is never refreshed, so the old rows can stay on screen. The comments even admit that the old items are gone from the data while the adapter is not replaced. The error path of the request already handles this, and it hides the list behind the empty-result image. So the simplest consistent fix is to call changeView(true) in each offline branch. I considered not clearing listOrder until the request succeeds, but that changes behaviour for the error path and for course_id reset semantics. Matching the existing error handling keeps all the failure cases alike.

All three offline branches need the same call: the plain day load and the two filter loads. I'll update the comments so they describe the list being hidden. A test should switch the network off, apply a student filter, and check two things: rl_net is shown and lv_class_show is not. It should then switch the network back on, apply the filter again, and check that the expected row appears. That proves the hidden state goes away on a successful load.